The factory for the content API carries an unclear name, SecondApiFactory, and is reached two ways: directly, or through `.instance.apiService`. Callers and tests should reach the content API under a name that says what it serves, through a single access style.

Today every presenter and test that talks to the content API (cleaning and repair bookings, addresses, goods, stories, the H5 link) goes through SecondApiFactory. "Second" says nothing about what the factory serves. Some callers write SecondApiFactory.apiService. Others, such as the story presenters, write SecondApiFactory.instance.apiService. Since the interface is already ContentApi, I'm renaming the factory to ContentApiFactory so the two line up. I'm also settling on plain ContentApiFactory.apiService everywhere rather than keeping the instance route, so there's one way in.

This push test only books a cleaning before simulating a notification, so it just needs the new import and the renamed call. Nothing about the request or its arguments changes. Every other caller still has to move over, including the Home and ServiceTips tests and the clean/repair, flea, story and H5 presenters, or the build breaks. The existing tests already exercise these calls against the backend, so passing them is the check. I should still grep for any leftover SecondApiFactory references.